The shared registry field that holds the touch/pointer handler is called `gameLoop`, but what it holds is a `TouchHandler`, not a game loop. Anyone reading the scrollers, buttons, screens or the game thread assumes it drives the frame loop. It should be renamed so the name says what it is, and every caller should use the new name, so that input code reads honestly.

Right now `ObjectRegistry.gameLoop` is assigned `new TouchHandler()` during bootstrap. Every consumer goes through that name to reach the pending pointer events: `events.first()`, `events.unlink(...)`, `onTouchEvent`, `dispatchPointers`, `updatePointers` and `setTiltSensitivity`. In this scroller, the update loop walks `gameLoop.events`, and on up, cancel and move it unlinks the node it consumed. The behaviour is fine. The problem is the name, which sits right next to the real `GameThread` that runs frames. I'll rename the registry field to `touchHandler` and not add an alias, so nothing can keep quietly using the old name and the compiler finds every call site.

This is a pure rename, so the logic stays exactly the same. Here that means the same save-next iteration, the same unlink points, and the same break after release. The rename has to cover every user: ListScroller, PagedScroller, Button, SpriteObject, GameScreen, MainActivity, GameBootstrap, GameThread (including its null check), the menu test, and TouchHandler's own walk and comment. That comment notes it walks the registry list but unlinks from `this.events`, and after the rename that aliasing is easier to see. The remaining unshown files probably include the registry declaration itself and still need a look. A test only needs to show that tapping through menus still dispatches through the renamed field.